The job tests each carry their own private copy of the same helper. It waits for the app's next screen to open, throws away any screens started by other libraries, and checks the class of the screen that opened. FollowTrailJobTest has one copy and MyDataJobTest has another. The two copies can drift apart: a fix made to one, such as to the package filter or the wait condition, does not reach the other. Every new job test would also need yet another copy. This should live in one place, shared by all the job tests, with the same behaviour as today.

Right now FollowTrailJobTest has a private static nextAppScreen(Activity from, Class expected). It calls AppLaunch.idleUntil with the message "<SimpleName> opens". In the loop it peeks the next started activity. If that intent's component class name does not start with "com.belveria.", it consumes the intent and keeps waiting. When an app intent is there, it takes it with getNextStartedActivity, asserts that its class name equals expected.getName(), and returns it. MyDataJobTest calls a helper of the same name on main for FolderActivity, UserPageActivity and CommunityActivity. Its trailing private helpers are being cut down as well, so it probably holds a duplicate that goes away too. I still need to confirm exactly what that file's removed block contains.

The cause is plain duplication in test code. The obvious home is AppLaunch, the shared launch utility the tests already use for start, idle and idleUntil. Its start method already drains getNextStartedActivity, so it deals with started-activity intents. I could pull out a common base class for the job tests instead. That would force inheritance on tests that don't share anything else, though, and the tests already lean on static utilities such as AppLaunch and AppServices. I will add nextAppScreen to AppLaunch as a public static method. The code stays the same, including the "com.belveria." prefix filter and the idleUntil message, so no test changes behaviour. AppLaunch will need a static import of assertEquals next to its existing assertNotNull and shadowOf imports. Inside the helper I can keep calling AppLaunch.idleUntil, or call idleUntil directly; either works.

There are a few edge cases to keep. Foreign screens, whose class names do not start with "com.belveria.", are skipped only while the code waits. Once an app intent shows up it is taken as is, and the assertion fails loudly if it is the wrong app class. Any non-app intents queued behind it are left on the queue. In AppLaunch the helper still relies on next.getComponent() being non-null. If an implicit intent with no component ever appears, the code would throw just as it does today, so I'll leave that alone instead of quietly changing behaviour during a move.

The call sites have to change too. In FollowTrailJobTest, the interstitial ad and map screens reached from details, the EditCatalogObjectDetailsActivity editor, the MainActivity reached from the editor, and CatalogObjectDetailsActivity reached from main will all call AppLaunch.nextAppScreen. In MyDataJobTest the folder, user page, community and savePlace calls change the same way. Both private copies are deleted, so the compiler catches any call I miss. Afterwards I should check that FollowTrailJobTest still uses its remaining imports such as assertEquals and shadowOf; it does, for the title check and receiveResult.

No new test is needed, since this is a refactor. The existing job tests are the check: they must still pass, with the same screens asserted in the same order. A failure message naming "<Class> opens" would show that the wait or the filter broke in the move.